Loading level and built-mode JSON through protostuff schemas casts the result of newMessage() to the type the schema already carries. These casts are redundant noise, and IDE or lint checks probably flag them. They should be dropped and behaviour left exactly as it is.

Right now, wherever we load level_N.json from assets or a saved mode file, we take a Schema<Level> or Schema<BuiltMode> from RuntimeSchema.getSchema and cast schema.newMessage() to the same type. Schema is generic, and newMessage() on a Schema<T> already returns T, so the cast does nothing at compile time or at runtime. It only clutters the code and probably sets off redundant-cast warnings. The same pattern is in ModeBuilderFragment, so I'll fix it there too, and probably in any other loaders that follow it.

I'm not changing the schema lookup or the JsonIOUtil.mergeFrom calls. Only the casts go. The compiled behaviour stays the same, so no new test is needed beyond the project still compiling. A quick check that a level and a saved mode still load is enough.